When an existing address is opened for editing, the zone text shows the saved province, city and area, but the region ids behind it stay 0. If the user saves without opening the area picker again, the address goes out with zero ids even though the screen shows a real region. The picker also opens at its default position instead of at the saved region. An edited address should keep its region ids and picker position as if the user had just picked the region shown, whenever that text names a region the picker knows.

Today, with the intent tag set to 1, the screen fills in the form from extras, including tv_zone with areaInfo. provinceId, cityId and areaId are only written by the AreaPickView callback set in initArea, and selectedIndexes stays null until that callback runs. Nothing links the prefilled zone text to the picker's data, so the save handler passes provinceId, cityId and areaId as 0 to mPresenter.addAddress unless the user re-picks. The comment there already says the ids stay 0 until the callback sets them, which is exactly the gap.

I want the prefilled text to produce the same state a pick would. The callback already turns an index array into selectedIndexes and the ids, and probably the label text as well. So I'll keep a reference to that callback, regionCallback, assigned where it is registered, and call it with indexes derived from areaInfo. The ids are then computed in only one place. The alternative, passing ids through the intent extras, depends on every caller supplying them, and I'd need to check each caller. The labels are what this screen actually receives.

The lookup, regionIndexes, splits the text on "-" and accepts only 2 or 3 parts. It then walks addressBeans by province label, each province's children by city label, and, for three parts, the city's children by area label. It returns the index pair or triple, or null. Several edge cases follow from this. areaInfo can be null, which should give no match. Children lists can be null in the parsed JSON. A two-part text should yield {p, c}, which leaves areaId at 0, matching what a two-level pick already does. Anything that fails to match must leave everything untouched, so ids stay 0 as before rather than taking wrong values. The lookup has to run after initArea, because addressBeans and the callback only exist then. It also runs only for tag 1, since other entries have nothing to prefill.

The save-handler comment needs updating to say the ids can also come from an edited address's region. The same screen in the other module gets the same treatment, so both behave alike. While I'm in getCityJson, I'll open the BufferedReader in a try-with-resources so the asset stream is closed however the read ends. The reading loop itself stays as it is.

A test should open the screen with tag 1 and a zone such as a known "province-city-area" from region.json, and check that saving sends the matching three ids without touching the picker. It should also check that the picker opens on that selection. A known two-label zone should give province and city ids with areaId 0. An unknown label, a single label, four labels or a null zone should all leave the ids at 0. Tag values other than 1 should behave exactly as before.